The route summary models, including the walk summary's shade fields, bind their JSON keys through an unclear annotation type, `ik.c_2`. Readers cannot tell which library maps "ShadeRate", "ShadeRoute", "ShadePriority" and "IndoorUtilization". The field-to-key mapping should be declared with standard Gson annotations, with the same keys and no change in behaviour.

Today NTWalkRouteSummary marks mShadeRate, mShadeRoute and the two final ints inside ShadeRoute with `@c_2("...")` imported from `ik`. It extends NTRouteSummary, and the sibling classes NTRouteSummary, NTCarRouteSummary, NTGuideSummary and NTSearchVersion use the same unclear annotation, either imported or written as `ik.c_2`. NTSearchVersion.fromJson already goes through a Gson-style `g(elem, Class)` call. I am switching every one of these files together to Gson's `SerializedName`. If I left some on `c_2`, the parent and child fields could be serialized under different naming rules.

The key strings must not change by a single character, and that includes the case of "ShadeRate" and "IndoorUtilization". Otherwise existing payloads stop mapping. The final fields in ShadeRoute are assigned through reflection, so their annotation keys have to stay the same. A test should parse a walk summary JSON that includes the ShadeRoute object, check that the shade rate and both priorities come through, and also check that the inherited Priority, Index and Time are filled.